The phone-call interruption handling in PhoneStateManager is hard to read. It compares against bare numbers for audio modes, call states, listen flags, the permission result, the SDK level and the polling delay. Comments are the only thing that explains those numbers, and they can drift from the code. I want the class to use the named Android framework values so that each check says what it means. Behaviour must not change at all: the same events fire on the same devices, with the same timing, when calls begin and end.

Right now the class uses raw literals in several places. The timer runnable and the mode-changed listener both treat `mode == 2` as "in a call". `onCallStateChanged` treats state 2 as interrupted and state 0 as resumed, and state 1 is only recorded. `initPhoneStateListener` registers with `32` and `unInitPhoneStateListener` unregisters with `0`. The permission check compares `checkPermission` against `0`. `start()` and `stop()` branch on `ClientInfo.VERSION_SDK_INT >= 31`. The timer posts itself every `1000L`. `mCurrentCallState` starts at `0` and is reset to `0`. Some of these numbers have comments beside them explaining them, and others have none.

Every one of these literals matches a well-known framework constant. Mode 2 is `AudioManager.MODE_IN_CALL`. Call states 0 and 2 are `TelephonyManager.CALL_STATE_IDLE` and `CALL_STATE_OFFHOOK`, and 1 is `CALL_STATE_RINGING`. The listen masks 32 and 0 are `PhoneStateListener.LISTEN_CALL_STATE` and `LISTEN_NONE`. A result of 0 is `PackageManager.PERMISSION_GRANTED`, and SDK 31 is `Build.VERSION_CODES.S`. All of these are compile-time constants with exactly these values, so swapping them in keeps the bytecode comparisons the same. I need imports for `PackageManager` and `Build`. `TelephonyManager` and `PhoneStateListener` are already imported, or the class couldn't extend or use them.

For the polling delay, the two `postDelayed` calls currently hardcode `1000L`. I'd rather both read the class's timer interval field, `TIMER_INTERVAL`, so the delay is defined in one place. Before I do that I need to confirm that the field exists and still holds 1000 milliseconds, so the tick rate doesn't silently change. I'm keeping `ClientInfo.VERSION_SDK_INT` instead of switching to `Build.VERSION.SDK_INT`. The project reads the version through that wrapper, and changing the source of the value is a different change from naming the threshold. Whether the compile SDK is high enough to reference `VERSION_CODES.S` still needs a look. The mode-changed listener is reached through a `Class<?>` field, so the build may target something older.

Once the constants name themselves, the comments that only translated numbers become redundant. The note that 0 means granted can go, and so can the note that 32 is `LISTEN_CALL_STATE`. The long note on states 2, 0 and 1 shrinks to the one fact the code can't say by itself: ringing is only recorded. I'll keep the comments that describe behaviour. One says that listening for no events unregisters and resets the call state. The other says that the mode-changed listener fires `onInterruptedByPhoneCall` on every in-call event without checking `mInterrupt`, while resume fires only once. That asymmetry is real and stays exactly as it is. This change is not the place to alter it.

The main edge cases are the values that are easy to confuse. `MODE_IN_CALL` and `CALL_STATE_OFFHOOK` both equal 2 but belong to different APIs. I have to put the audio constant in the two audio-mode checks and the telephony constant in `onCallStateChanged`. `LISTEN_NONE` has to go only in the unregister path. The initial and reset values of `mCurrentCallState` must stay idle, so that the first real state change still differs and gets reported.

A test should pin down the existing behaviour. `onCallStateChanged` with offhook calls interrupted, idle calls resumed, and ringing calls neither. A repeated identical state does nothing. In the timer path, moving into in-call mode interrupts once and moving out resumes once. `start()` with no permission chooses the mode listener at SDK 31 and the timer at 30. The permission check returns true only on a granted result.